The mod's namespace is moving to "chaotic_spells". The Traveloptics echo loot compat still subscribes under the old "bielgg_spells" id and looks up echoes in that namespace. Once the items register under the new id, it adds none of them to the random echo chest pool. It should follow the new id.

Right now TravelopticsEchoLootCompat registers as a Forge-bus event subscriber with modid "bielgg_spells". In addIfRegistered it builds each echo's ResourceLocation from "bielgg_spells" plus the path. It then checks ForgeRegistries.ITEMS.containsKey(id) and returns 0 if the id is missing. After the mod id changes, that check fails quietly for every echo because the items live under "chaotic_spells". The extra pool on traveloptics' chests/random_imbue_curio_loot then gets nothing, and no error appears. The subscriber annotation should also carry the real mod id.

I'm changing both literals to "chaotic_spells", the same way the other subscribers and resource ids are being renamed in this pass. The traveloptics table id stays as it is. I'll search the rest of the project for leftover "bielgg_spells" or "sample_spells" strings. NBT markers like "BielGGHeroSwordInstantDeath" are separate keys, and renaming them would affect existing data. A test should load the table with traveloptics present and check that the added pool has one entry per echo actually registered.